The settings page's click listeners and ad callbacks are hard to read and partly misleading. Constructor parameters are called things like `n` and `settingsFragment`, and each method copies `this.fragment` into a local before using it. Worse, the fragment members they call have names that don't match what they do. The colour-scheme tab calls a method named for the language dialog, and the premium screen goes through a launcher named as if it served settings in general. Please make the names say what they mean so the next person can follow the code. Nothing a user sees should change.

Today `TabClickListener` takes a `SettingsFragment settingsFragment` and an `int n`. `onClick` copies `this.fragment` into a local `settingsFragment` and switches on `mode`. Mode 0 logs "Premium_Tab_Click" and launches `UpgradePremiumActivity` or `IAPActivity`, depending on `AdConfig.useUpgradePremium`, through `settingsFragment.settingsLauncher`. Mode 1 logs "Policy_Tab_Click" and starts `PrivacyPolicyActivity`. Mode 2 logs "Language_Tab_Click", pulls `adLoader` into a typed `InterstitialAdManager` local, and calls `loadAd` with `AdPlacement.LangClickInterstitial`, "language_click", `true` and a `NavigationCallback` in mode 1. Mode 3 and the default case both log "Color_scheme_Tab_Click" and call `showLanguageDialog()`.

The main problem is naming, not behaviour. A colour-scheme tab that calls `showLanguageDialog` reads like a bug even though the dialog it opens is probably the colour picker. The event name suggests so, and so does the `DialogClickListener` flow that applies a theme change. `settingsLauncher` also hides that its only job here is to launch the premium screen and bring the result back. I'll rename these on `SettingsFragment` to `showColorDialog` and `premiumLauncher`, and update every caller. I still need to search the project for other uses of the old names. The comment in mode 0 names the launcher, so it has to follow the rename.

I could also rename the numeric modes or split them into separate listener classes. That would touch every place that builds these listeners, though, and would change structure rather than clarity. So I'll keep the `int mode` switch and the duplicated mode 3 / default bodies exactly as they are. The existing comment already documents that the two behave identically. What I will do is rename the constructor parameters to `fragment` and `mode` and drop the `settingsFragment` alias. With the alias gone, the `InterstitialAdManager` local disappears and I can call `fragment.adLoader.loadAd(...)` directly. That leaves the `InterstitialAdManager` import unused, so it goes. The same cleanup fits the sibling classes that share this pattern: `DialogClickListener`, `NavigationCallback`, `ThemeChangeCallback` and `AboutChangeHandler`. `AboutChangeHandler`'s doc comment refers to the fragment's `scaleValue`, which I mean to call `ratingValue`, so the rating listeners that read it need updating too.

Edge cases are few because the control flow doesn't move. Every `requireActivity()` call is still evaluated at the same moment, inside `onClick`, `onDone` or `onSettingChanged`. In `NavigationCallback` the inlined `requireActivity()` still runs before `startActivity`. The `-1` check on `selectedIndex` in `DialogClickListener` is kept. The one real risk is a missed caller of a renamed fragment member, and the compiler will catch that. Reflection or layout XML would not be caught, which is worth a quick grep.

A test should pin down that each mode keeps its current effect. Mode 0 should launch the premium activity chosen by `AdConfig.useUpgradePremium` through the fragment's launcher. Mode 2 should request `LangClickInterstitial` with "language_click" and `true`, and should reach `LanguageActivity` only once the callback finishes. Mode 3 and any unknown mode should both log "Color_scheme_Tab_Click" and open the colour dialog. Each mode should log the same Firebase event names as before.